Two tests in DownloadJobTest each repeat the same block of code. After tapping the offline control, that block drains the application's started-service queue until it finds the intent aimed at MyDownloadService, asserts the intent exists, and builds and starts the service from it. Because the logic is duplicated, any fix or change to how the download service is picked up has to be made twice and can drift between the tests. The tests should share one way of getting the running download service, and each should still fail with the same message if the service never starts.

Right now both the test that taps fl_audio_offline and the one that taps mediaOfflineLayout get the application, call shadowOf(app).getNextStartedService(), and keep pulling intents while the component class name is not MyDownloadService. They then assert "the download service started" and call Robolectric.buildService(MyDownloadService.class, add).create().startCommand(0, 1). The two copies match line for line. The only difference is that one assigns to a new local and the other assigns to a `downloads` variable declared before its try block.

I'll pull this into a private static helper that returns the ServiceController<MyDownloadService>. It can be static because it only uses RuntimeEnvironment and shadowOf, not the test instance or the mock server. A plain extraction fits better than a more general "find started service of class X" utility, because both callers want the same outcome: the media download service that the app launched through Media3's sendAddDownload, already created and given one start command. I'll keep the assertNotNull message the same, so a failure reads as it does now. The skipping of intents for other components also stays, because other services may be started before it during the tap.

At the call sites, the first test still needs its local `app` afterwards for MediaCacheManager.getDownloadTracker(app), so that local stays. In the second test, the `app` local inside the try block probably has no other use once the lookup moves out, so I'll drop it there to avoid an unused variable. The assignment to the outer `downloads` has to stay an assignment, not a declaration, so the later cleanup can still reach it. Behaviour shouldn't change. The existing assertions on "downloaded" and "已离线" remain the check that the extracted helper really starts a working service.